The vehicle editor keeps the camera's photo apart from the editor's state, so the screen cannot read it as the rest of its state. The photo should be recorded as part of the vehicle being edited, so the screen shows it and it is attached when the vehicle is saved.

Right now VehicleEditResultHandler, the kind 14 camera result, casts the result to CameraReturnValue and writes a File built from its path straight into model.pendingPhoto, a separate MutableStateFlow. The editor state is being reshaped around draft, picture, missing and vehicleId, and the screen now reads state.picture to show "Photo taken". pendingPhoto no longer exists, so the handler has to hand the path to the view model and let it decide what to record.

I'm routing the handler through a photoTaken(path) method on VehicleEditScreen. It sets the session path flow and puts a Picture into the state, built from accountId and vehicleTypeInput. Keeping this inside the view model avoids having the handler reach into its flows directly. The handler then no longer needs java.io.File. accountId is dereferenced with !!, so that still needs a look for when the photo comes back before anything is loaded. A test should pin down that a camera result carrying a path leaves the state's picture holding that path.